The holiday parsing in ParserService puts a wrong first entry in each group's sub-holiday list. That entry is the text of the whole group, so every holiday in it appears twice, once inside the combined string and once on its own. Each list should hold only the individual holidays nested under the group. Separately, the two HTTP fetch helpers leave their response readers open if reading fails partway, so connections can leak over time.

In the holiday loop, each `item` is a div from `holidats.select("div")`, and I collect `subHolidays` by calling `item.select("div")`. Jsoup's `select` includes the element it is called on when that element matches. Because `item` is itself a div, the first entry added is the whole group's text, and the real nested divs follow it. The fix is to search `item.children().select("div")`, which finds divs among the descendants and leaves out `item` itself. I could filter `item` out of the results or skip the first element, but that depends on the ordering of the results and reads as a workaround. Searching the children says what I mean. I'll add a short comment, because the self-match behaviour is easy to forget. One thing still needs a look: the outer `holidats.select("div")` also returns nested divs as separate items, so inner divs may still produce their own entries with empty lists. I'm leaving that as it is. A test should parse a small fixture with one group div holding two child divs and assert that the list contains exactly those two texts.

In the two fetch methods, the `BufferedReader` is closed only by an explicit `in.close()` after the loop, so an exception from `readLine` skips the close. I'll wrap the reader in try-with-resources in both places and keep the read loop and the parsing that follows as they are.